The Room database implementation class is cluttered with casts that do nothing. In createAllTables it copies the incoming database handle into a second local variable of the same type. In dropAllTables it casts the parameter to the type it already has. These redundant casts make the schema code harder to read and set off IDE and lint warnings. The same cleanup is wanted across the project: view lookups and the database builder result are also cast needlessly. The behaviour must stay exactly the same.

The parameter _db in createAllTables and dropAllTables is already typed as SupportSQLiteDatabase. Right now createAllTables casts it to that same type and stores it in a local _database, then runs three execSQL calls through that local: creating table_crossPromotion, creating room_master_table, and inserting the identity hash. dropAllTables wraps _db in a parenthesised cast to SupportSQLiteDatabase before dropping table_crossPromotion. Neither cast changes the static type or what happens at runtime, so both are noise.

My fix is to call execSQL on _db directly and delete the _database local. I'm not moving the SQL into shared constants or restructuring the delegate. The comments that tie these statements to onValidateSchema and to the hash passed to RoomOpenHelper depend on the SQL text and the hash staying exactly as they are. So I keep every string and the order of the statements untouched, and I leave those comments where they are. The callback loop over mCallbacks in dropAllTables stays as it is.

The same redundant-cast pattern appears elsewhere, and I'm clearing it in the same pass. In RoomDb, builder.build() is already typed through RoomDatabase.Builder<RoomDb>, so its cast to RoomDb goes. The findViewById calls in HomeActivity and ThanksActivity, including those on rewardDialog, lose their casts and rely on generic inference to the field or local type. That inference probably depends on the compile SDK's generic findViewById, so a build confirms it. No behaviour changes, so there is nothing new for a test to pin down. Still, a fresh install should create the schema and pass onValidateSchema, and a destructive migration should drop and recreate table_crossPromotion as before.